The overlay service's start path on API 26 and above goes through an unclearly named helper, I.d_2.k. Nobody can tell from the call what it does. The start should go through the standard AndroidX compat call, so the intent is plain to readers and maintenance gets easier.

When the overlay is started, the code builds an intent for OverlayService with the action "app.ixrebex.overlay.START". On SDK_INT 26 or higher it hands that intent to I.d_2.k, and on older versions it calls context.startService. The comment names I.d_2.k as the route, which tells a reader nothing. The other call sites in this effort are moving to AndroidX and kotlinx.coroutines in the same way. ContextServices.getSystemService and AppOpsHelper.permissionToOp become ContextCompat and AppOpsManagerCompat, and JobKey becomes Job.Key. So the natural target here is ContextCompat.startForegroundService, and I import androidx.core.content.ContextCompat for it.

I keep the explicit SDK check and the startService fallback as they are, along with the surrounding try. I only update the comment to name the new call. ContextCompat.startForegroundService does its own version check internally, so the branch is probably redundant, but dropping it is a separate cleanup. I should confirm that I.d_2.k really behaves as a foreground-service start, so behaviour doesn't shift. I should also confirm that OverlayService still calls startForeground promptly, or the system will complain on API 26+. A test on an API 26+ device should show the service starting with the START action.